The action dispatcher in `MultiActionFunction` no longer fits the types it works with. `SourceActionFunction` now expects the `ActionSource` from `app.action2`, but this file still uses the old one. The pet-shop "where to buy" branch and the purchases branch still build types that should no longer be used there. The dispatcher should build against the current action, where-to-buy and purchase-history types, and keep mapping each target number to the same kind of result.

Today the file imports `ActionSource` from `app.core`. `SourceActionFunction` is declared in `app.core` and holds its `source` as an `app.action2.ActionSource`, so the two action types no longer agree. Branch 21 casts the `ElvoTecShopsEvent` to `app.petshops.ElvoTecShopsEventImpl` and passes its `source` into `app.petshops.ElvoTecShopsFactory`. Branch 22 builds `app.purchases.data.MyPurchasesRepository` from the purchases dependencies' `api`. The bottom-sheet where-to-buy click carries a product code, and showing where to buy should come from that code. Purchase history is now probably served by `PurchaseHistoryPagingSource`.

I switch the `ActionSource` import to `app.action2`. I re-point the two pet-shop names with import aliases: `OnBottomSheetWhereBuyClick` and `OnShowWhereToBuy`, both from `app.elvotec.ui2`. I alias `PurchaseHistoryPagingSource` as `MyPurchasesRepository`. The aliases keep the large `when` body as it is and confine the edit to imports plus one field access. Renaming every use would touch far more lines with the same effect. Branch 21 then reads `productCode` rather than `source`.

Still to check: that `OnBottomSheetWhereBuyClick` is a subtype of `ElvoTecShopsEvent`, so the cast can succeed. Also that `OnShowWhereToBuy` takes a single product code, and that `PurchaseHistoryPagingSource` takes the same `api` value. A test should pin down that target 21, given a where-to-buy click, yields a `OnShowWhereToBuy` carrying that click's product code. It should also pin down that target 22 yields a paging source built from the dependencies' `api`.